In InitializationService, the field holding the installation language is named `login`. It is filled with the installation language and handed to the initialization callback, so the name misleads anyone reading or extending the initialization flow. The field should be named for what it actually holds.

When the initialization response arrives, the service stores the code and message. It then fills a private field called `login` with `HelpersDataBase.getInstance().getInstallation().getLang()`. The comment beside that assignment already says the installation language is passed on, the same way ConfigService receives it. `initializationFinish` forwards that field as the third argument of `updateInitialization`. The value was never a login, so calling it `lang` matches the comment and the data.

This is a pure rename. The type, assignment, timing and callback order all stay the same, and since the field is private, nothing outside the class reads it directly. The `updateInitialization` parameter name on the interface side probably still needs a look for the same mislabel. Renaming that would be a separate, wider touch. Behaviour does not change, so the useful test is that the callback's third argument equals the stored installation language.